The v3 screens test suite covers search, hot videos, today's pick, the coin screen and a channel list, but nothing checks the game chest screen. We need a test showing that the chest screen loads its banners. It should also show that tapping the VIP-only chest asks the user to become a VIP, with the prompt to open VIP membership and try 云图德州. That way a regression in either behaviour is caught.

The test class already has an `open` helper that launches an activity under Robolectric. It also has `TestBackend.await` for polling a condition, and a `texts` helper that collects the visible strings under a view. I can reuse all three for `GameChestActivity` instead of writing new plumbing. The banner loading is asynchronous, so I wait until the `R.id.slider` view becomes `View.VISIBLE`. That is the signal that the banner data arrived, and it is better than sleeping or assuming the slider is shown immediately. Once it is visible, I click `R.id.chest3`, which I take to be the VIP chest.

For the VIP prompt, I expect the click to pop up a dialog rather than a toast. So I grab it with `ShadowDialog.getLatestDialog()`, collect the text from its decor view, and assert it contains "开通VIP会员并试玩云图德州". I put the collected text in the assertion message so a failure shows what the dialog actually said. This needs imports for `assertTrue` and `ShadowDialog`, and the class doc comment should mention the game chests. It is probably worth confirming that the test backend's default user is not already a VIP. Otherwise chest3 would open the game instead of prompting.